Course icons in the past-courses list sometimes show up in the wrong row. When a row is reused while scrolling, it can keep the previous course's icon. An icon download that finishes late can also land on a row that now shows a different course. Each row should show only its own course's icon, or the default icon while that icon is missing or still downloading. Mismatched icons make the list confusing and untrustworthy.

The list rows are recycled, but the binding code does not fully reset the image view. When the icon file is missing or a download is already running, it starts or waits for a download and leaves the view untouched, so the old course's picture stays. When the file fails the size check, it deletes the file and again shows nothing new. In the no-icon case it calls setImageResource. That does not cancel a Glide request still pending on the same view, so an earlier Glide load can overwrite the default afterward. The download callback posts a Runnable that loads the file into the captured courseIcon no matter which course the view now belongs to.

I want every path to go through Glide, including the default icon. That way each bind replaces whatever request the view had before, rather than mixing direct setImageResource calls with Glide loads. For late downloads I tag courseHead with the bound Course under R.id.course_head on every bind. In the UI-thread callback I bail out when the tag is no longer the same course object. I still need to check that course_head is declared as an id resource, since setTag with a key requires one. The comparison is by reference, so if the list is refreshed with new Course instances, a finished download is simply not shown until the next bind. That should be fine, because the file then exists on disk.

A test should scroll a list with slow downloads so rows get reused, and assert that each row shows either its own icon or the default, never another course's icon.